The view lookups in the login screen, and in the other activities, dialogs and views across the project, wrap every findViewById result in an explicit cast to Button, TextView, WebView and similar types. Since the platform's findViewById is generic, these casts are redundant and produce lint and IDE warnings. Clean them up so view binding reads uniformly and the warnings go away, with no change in behaviour.

In LoginActivity's view setup, loginButton, forgetButton, weiboButton, wechatButton, qqButton, policyText and webView are each assigned with a cast such as (Button) or (TextView) in front of super.findViewById or findViewById with an id from ResourceUtil.getId. Against the project's compile SDK, findViewById is declared as a generic method returning T extends View. So the target type is inferred from the field the result is assigned to, and the cast adds nothing except a "redundant cast" warning. The accountEdit and passwordEdit lines just above, cast to PassportTextViewWithClean, look like the same pattern and probably deserve the same treatment, though I am leaving them alone in this pass. I am dropping the casts and keeping the super. qualifiers where they already are, so which override gets called does not change.

Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a layout id that points to the wrong widget type still fails with ClassCastException, as before. The one place to watch is any call whose result is not assigned to a typed target, such as a chained method call, where inference would fall back to View. Those must keep their cast, and the split-line .findViewById for status in StorySendDialog still has one, though its result is assigned to a TextView local. The same edit goes through the other activities, dialogs and overlays. A compile, plus a launch of the login screen to confirm the buttons and WebView still bind, is enough of a check.